When a RateLimitPassData map entry holds a null value, serialization writes the field name with nothing after it, which yields malformed JSON that other parsers reject. Null map values should come out as an explicit JSON null, so the output stays valid and round-trips.

In the serialize path, the mapper opens an object and loops over tempMap's entries. For each entry it writes the key with writeFieldName, then calls the untyped-object mapper's serialize only if the value is non-null. A null value therefore leaves a dangling field name, followed directly by the next field name or the end of the object. The comment says outright that this is what happens. The fix is to give that branch an else that calls jsonWriter.writeNull(), so every field name gets a value.

I could skip the key entirely for null values. That would also give valid JSON, but it would erase the difference between an absent key and a present key whose value is null. Writing null keeps the map's shape. The comment needs updating to match. I should also look at whether other map or list loops in this mapper have the same gap.

A test should serialize a map holding a null value between two non-null ones. It should check that the output parses as valid JSON, that the key is present with a null value, and that parsing back gives a map with the same key mapped to null.